When an interstitial full-screen ad is already cached, tapping "Load full-screen video" in the test screen should show exactly one ad per tap. Today the cached path hands the caller's listener to the cache, which probably leads to extra shows.

Right now `GroMoreSdk.loadInterstitialFull` checks `InterstitialFullAdCache.getInstance().isCache()`. If that is true, it calls `setListener(listener)` on the cache and then returns the cached ad. The caller's listener then takes over the cached ad's callbacks. I suspect the test screen's listener reacts to those callbacks in a way that causes a second show. The existing TestActivity test never hits this path because it does not open `AppActivity`, and that is where the caches get started.

I will stop attaching the caller's listener in the cached branch and return the cached ad as it is. I am not forwarding callbacks to both listeners, because that would keep the same coupling. The catch is that callers on the cached path get no callbacks at all, so I still need to check any caller that relies on `onClose`. In AdApiTest I will assert three things: the returned ad is the cached instance, `ad_close` for `interstitial_full` is counted once, and the recorder sees no calls. The TestActivity test should start the caches, wait for the interstitial cache, tap once, wait a moment after the close, and then assert exactly one `ad_show`.